The offline download center can download courses and paths, but it cannot download or delete programs shown on the older program screens. Those programs need to be available offline, so the download center should be able to download them and remove them on request.

Right now the Koin module registers CourseDownloader, PathDownloader and ElementDownloader with factoryOf, and AndroidDownloadCenter receives the course and path downloaders through its constructor. There is nothing that downloads or deletes a program. I'm adding a program downloader, which AndroidDownloadCenter will take as Lazy<ProgramDownloader> and build on the first program call. If it isn't registered in the container, resolving the download center will probably fail, so the module needs a binding for it. I'm using factoryOf like the other downloaders. I don't want singleOf here: the comment above GlobalDownloadNotificationHandler says those singletons are shared across consumers, and a downloader doesn't need that.

ProgramDownloader's own constructor dependencies also have to be registered somewhere. I still need to check that. A test should resolve AndroidDownloadCenter from the module graph. It should confirm that downloadProgram and deleteProgram reach the program downloader, and that the downloader isn't built until the first program call.